The local data source's lookup of a bin by id should be able to say that no bin exists for that id, not pretend one always does. The inventory view model still has to build and behave the same whenever the bin is found.

The inventory view model reads a bin by local id in two places. In `duplicateListItem`, the first selected id is used to load the bin that serves as the template for `duplicateAmount` new bins. Further down, after returning early on a null id, it loads the bin and writes it back through `updateBin` with a fresh `lastChange`. Both sites treat `getLocalBin` as always returning a `Bin`. Once that lookup returns a nullable result, neither site compiles.

I could wrap each site in `?.let` and quietly skip the work when the bin is missing. That would turn a broken selection or a stale id into a silent no-op, which is a change in behaviour. Asserting with `!!` keeps today's behaviour for existing bins and makes a missing bin fail loudly. `SaveBinUseCase` is probably handled the same way. Whether the coroutine scope surfaces that failure cleanly still needs a look.

The use cases' `AsyncUseCase` type arguments are being reordered to params first, then result. The view model's calls should probably be checked against that as well.

Tests should pin down two things. Duplicating creates the requested number of copies from an existing bin. The update path still saves a new `lastChange` for an existing bin.